When the length limit is switched off, the text field ignores every edit and the user cannot type at all. Turning the limit off should let every edit through unchanged in content, while the limit still rejects text that fails the check when it is on.

Right now limitTextLength forwards an edit only when limitEnabled is true and the text is either empty or accepted by q_2.l, which returns non-null for acceptable input. So with limitEnabled false the whole condition is false and nothing reaches onValueChange. The doc comment even says "no edit is forwarded" in that case, which makes the field dead whenever the limit is off. The intent is clearly that the flag turns filtering on and off, not that it freezes the field. I could add a separate branch for the disabled case, but it is simpler to short-circuit the existing condition: forward when the limit is off, otherwise fall back to the q_2.l or empty-text check.

Forwarded edits still get their selection moved to the end, so "12" yields TextRange(2) in both modes. The doc and inline comments need rewording to match. A test should check three cases. With the limit off, any text is forwarded. With it on, text that q_2.l rejects is dropped. Empty text is forwarded in both modes, with the cursor at the end.